Players who get Black Leg through Sanji's style purchase cannot use their style skills, because pressing the skill key does nothing. The same seems to happen with Zoro's one-sword style when it is stored as "Oness" rather than "1ss". The Black Leg item writes "blackleg" while Sanji writes "Blackleg", and skill routing only accepts one spelling of each style. Both spellings of each style should reach that style's skills, so that the skills work no matter how the player got the style.

StyleuseskillProcedure reads the player's swordstyle from the player-variables capability. It compares that value with exact, case-sensitive equals checks and calls the matching action procedure. "blackleg" goes to BlacklegskillsactionProcedure and "1ss" goes to OneswordskillsactionProcedure. Any value that matches nothing falls through silently. Two writers use different spellings, though. The Black Leg item stores "blackleg" and Sanji's purchase stores "Blackleg", and Zoro's style is stored as either "1ss" or "Oness". So a player whose style came from the capitalised writer gets no skill use at all.

I could make the writers agree on one spelling. Existing players already have the other spelling saved, though, so routing still has to accept both. The smallest fix is to add the alternate spelling to each check with an OR. I am not switching to equalsIgnoreCase, because "1ss" and "Oness" are different words, not a case difference, and a case-insensitive match would also widen what counts as a match more than I intend. I am also updating the class comment so it names both spellings and says which writer uses which.

Other code probably tests swordstyle against a single spelling too, for example mastery gains or menus. That still needs checking, but it falls outside this routing fix. For the test, the existing style-tree case in SkillUseTest should set swordstyle to "Blackleg", the spelling Sanji's purchase writes, and check that the skill still goes to the style rather than the fruit. That test covers exactly the path that currently fails.